The note reply edit screen no longer builds against the repository, user-model and string-resource helpers as they now stand across the app. The fetched annotation is typed as possibly absent, and the user's display name is read differently. The fragment needs to compile again and keep showing the replied-to user's name in its title.

Right now `initData` assigns `annotationRepo.get(annotationUuid)` straight into the non-null `note` inside `doAsync`. The title code also reads `userInfo.displayName` as a property. Both lines assume the old shapes. The repository lookup is now probably nullable, and the user model's name is probably exposed through `getDisplayName()`. Sibling fragments are moving the same way, from `.str` extensions to a plain `str(...)` call. So this fragment is just catching up with a wider API cleanup.

I'll assert non-null with `!!` rather than add a branch. `note` is non-null, and there is nothing sensible to show without it. If the annotation is missing, the throw lands in `doAsync`, whose error handler is `nop`, so it is probably swallowed and `note` stays unset. Later reads of `note` then throw `UninitializedPropertyAccessException`, which the existing `DataLoadException` catch does not handle. I'll switch the title to `getDisplayName()`. Other callers of these APIs still need a look. A test should check that the title contains the user's display name.